The story maker's collage loading code, and the frame-selection adapter code around it, is full of bare Android integers. It uses -1 and -2 for layout sizes, 13 for a layout rule, and 0 and 8 for visibility. Nobody reading it can tell what these numbers mean without looking them up, and they are easy to get wrong when editing. The code should say what it means. Behaviour must stay exactly the same.

In the load task, the frame ImageView and the background LayerView both get RelativeLayout.LayoutParams built with (-1, -1). The containerLayout params get addRule(13). A stray WRAP_CONTENT params object is built with (-2, -2) and given addRule(13), but it is never used. These values are MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. I'll replace each literal with its named RelativeLayout.LayoutParams or RelativeLayout constant. Because the constants resolve to the same ints, nothing about layout, draw order (frame added after the photos, background inserted at index 0) or the removeAllViews guard changes.

The unused params object is odd. It has no effect, but removing it isn't the point of this pass, so I'll just name its values and leave it for a later look. A plain numeric cleanup is tempting everywhere, but I'll keep it to the constants the framework defines, not invent local ones. The same treatment applies in FrameAdapter and ShowViewRunnable, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. That needs the View import in the runnable. Other files probably carry similar literals and still need a look. There's no behaviour to test beyond confirming the collage still centres in containerLayout, the frame still covers the photos with the background beneath, and the frame view still hides and reappears after binding.